The praise flow layout lays out and measures rows wrongly whenever the children differ in height or width. When a row wraps, the next row is placed by the height of the wrapping child instead of the tallest child in the row above, so taller children overlap the row below. The measured height and width come out wrong in the same way, and the widest earlier row is ignored. Also, setting an adapter shows nothing until the adapter fires a change notification. Rows should stack cleanly, the measured size should fit the content, and items should appear as soon as the adapter is set.

In onLayout I walk the children with a running horizontal and vertical offset. When a child does not fit in the remaining width, I reset horizontal to 0 and push vertical down by that child's own top margin, height and bottom margin. That is the height of the first child of the new row, not of the row just finished. If an earlier child in the row above was taller, the new row starts too high and overlaps it. The fix is to track a rowHeight holding the largest margin-inclusive height placed so far in the current row. On wrap I add rowHeight to vertical and reset it, and after placing each child I fold that child's height into it.

onMeasure has the same mistake. On wrap it adds the wrapping child's childMarginHeight to height. It should add tempHeight, the height the finished row has collected. The width logic also overwrites width with the max of tempWidth and childMarginWidth, which throws away any wider row measured earlier, so I compare against the current width as well. I need to check what happens after the loop to be sure the last row's tempHeight and tempWidth are still added there.

setAdapter unregisters the old observer, removes all views and registers the new one, but it never builds children. Nothing shows until the adapter notifies. Calling reloadData at the end fixes that and keeps observer-driven rebuilds as they are. The comment there needs updating to match. Tests should cover a row whose first child is shorter than a later one, and check that the next row's top equals the tall child's extent. They should check that the measured width keeps an earlier wide row, and that children exist right after setAdapter.